The student profile test suite has a case about where a teacher's profile entry leads on the dashboard. That is teacher navigation, not student profile behaviour, and it ties this suite to a teacher screen. The suite should only cover the student profile.

The case logs in as "teacher", clicks home_profile on the DashboardActivity, and asserts that the fragment in R.id.container is a TeacherSchoolFragment. It is the only reason this class imports TeacherSchoolFragment. Every other case here logs in as a parent or student and checks fields of the student profile, such as the handicap section. So this one checks a different screen and a different role. Any change to the teacher's landing screen would fail the student profile suite for a reason unrelated to it.

I'm dropping the case and the now-unused import rather than rewording it to assert "not a StudentProfileFragment". That negative form would still be teacher routing and would pin down nothing useful about student profiles. No production code changes. The remaining student and parent cases keep their current assertions. Whether teacher routing from home_profile is already tested elsewhere still needs a look. If it isn't, it belongs in a teacher-focused test, not here.